The pending-credit screens, including the last-questions step, still build their retry/home and retry/close error dialogs through the older dialog helper. The project is standardising on one fragment-based dialog component, and while screens keep depending on the old helper's dialog types, button enum and listener, two dialog paths stay in use and the old helper cannot be retired. These screens should use the standard component. Every dialog should look and behave exactly as it does today: the same message text, the same buttons, still cancelable, and the same callbacks.

This activity shows error dialogs in four places, all through `showActionDialog`. Each call passes `DialogHelper.DialogType.GENERIC`, then either `DialogHelper.DialogButtons.RETRY_AND_HOME` or `RETRY_AND_CLOSE`, then a message, then `true`, and finally an anonymous `DialogHelper.DialogListener` that overrides `onResult(boolean, int)`. The two RETRY_AND_HOME dialogs come from the fatal application-state branches and use the retry string as their text. The two RETRY_AND_CLOSE dialogs come from the error callbacks and show the text returned by `MessageResolver.getDisplayMessage(code, error)`. The only link to the helper is the import and these qualified names.

The need is consolidation. The dialog type, the button layout and the listener interface now belong to the fragment-based component, where the button enum is called `DialogNavigationType` instead of `DialogButtons`. Java has no type aliases. I could leave `DialogHelper` in place as a thin facade that forwards to the fragment, but that keeps two names alive for the same thing and defeats the purpose. So I point every reference at the new class. The sibling screens need the same switch, namely the DebiCheck activity, the Step 7 wrap-up activity and the delivery-address fragment, and probably others as well. Doing them together leaves no screen behind still importing the helper.

The constant names I rely on (`GENERIC`, `RETRY_AND_HOME`, `RETRY_AND_CLOSE`) have to exist on the new types, and I expect them to keep the same meaning. The anonymous listeners here override only `onResult`. In the delivery-address fragment the listeners also override `onHomeRequested(int)`, so the new interface probably declares more than one method. I still need to confirm that anything the anonymous classes here do not override has a default, or that these classes already cover it, so they still compile. I also need to check that `showActionDialog` in the session base class now accepts the new types. If it does not, that signature has to move too.

Nothing about behaviour should change. The messages, the `true` flag, the preceding `showMessage` calls in the fatal branches and the empty `onResult` bodies all stay the same. Only the type qualifiers and the import differ.

The first check is that the build compiles with no remaining references to the old helper in the migrated screens. Beyond that, a test should pin down that the fatal-state paths still show a retry-and-home dialog and the error callbacks still show a retry-and-close dialog with the resolved message. It should also confirm that the dialog stays cancelable and that pressing a button still reaches the listener supplied by the activity.